On the Wi-Fi reservation screen, the terms-and-conditions sentence mentions the Terms of Use and the Privacy Policy, but tapping those words does nothing. Users need to be able to open each of those pages from the sentence before accepting the terms.

Right now the activity builds a SpannableString from R.string.sia_des and gives it to termsConditions. It sets LinkMovementMethod and a transparent highlight color, so the view is ready for clickable spans. The problem is that no span is ever attached to the text. The click handlers linkClick and linkClick2 already exist for the terms and privacy pages. I'll look up the spots in the description where R.string.title_terms_of_use and R.string.title_privacy_policy appear, and put each handler over its title's span with SPAN_EXCLUSIVE_EXCLUSIVE. That needs android.text.Spanned to be imported.

Finding the positions by searching for the title strings is better than hardcoding character offsets. It holds up if the wording moves around within the sentence, and it makes the linked text match the page title. One edge case needs care: if a translation of the description doesn't contain the title text exactly, indexOf returns -1 and setSpan will throw. I need to check the localized strings for this. The test should find exactly two ClickableSpans in the text. Clicking each one should start an activity whose "title" extra equals the words that span covers.